The POI click bubble adapter no longer builds against the single bubble layout. Its generated binding now exposes the buttons and loading spinner under different view ids and a different listener variable name. The adapter must compile again and keep wiring its buttons, spinner and click helper to the bubble.

POIClickAdapter inflates fragment_single_bubble. It then reads firstButton, secondButton, thirdButton and loadingIcon from the binding and hands its PoiBubbleListener to setBubbleListener. The layout's generated binding exposes those views as nearIcon, parkIcon, naviIcon and arrowIcon, and the listener variable as bubble, so these accessors no longer exist. LongClickAdapter uses the same layout and is being moved to those names too. It also gets setViewModel, which this adapter already calls. I map the adapter's fields onto the new ids in the same order LongClickAdapter uses. I do not rename the layout back: both adapters and the new DataBinderMapperTest depend on the current ids.

The comment about setListener arriving too late for the helper describes existing behaviour. I leave it alone. The test inflates the layout and drives ControlVm through searching and found states. It checks the visibility of bubbleLayout and arrowIcon and that naviIcon is enabled and visible. It then checks that a naviIcon click reports navi and a closeLayout click reports detail.